The HTML-to-AnnotatedString helper keeps showing stale results: when the link color, screen density or URL click handler changes while the text stays the same, the old styling and callback remain in use. Separately, disabling styling can miss a link that ends at the very last character. Both should behave correctly.

Right now `annotatedString` wraps the conversion in `remember(text)`. The block captures `color`, `density` and `onUrlClick`, and the comment even admits that a new color, density or callback keeps the earlier result until the text changes. So a theme switch or a recomposition that passes a fresh lambda leaves links with the wrong color, or wired to an outdated handler. The fix is to make all four values keys, not to read them through `rememberUpdatedState`. The color and density shape the produced spans, so the result itself has to be rebuilt. The trade-off is that an unstable `onUrlClick` lambda now forces a reparse on each recomposition. Callers probably should pass a remembered or stable lambda. I'll update the KDoc and the inline comment to match.

In `enabledStyle`, `getLinkAnnotations(0, lastIndex)` uses an end that is one short of the text's length. A link whose range ends at the final character could be missed and so never be re-added. Using `length` covers the full range. Tests should check that changing `color` rebuilds the output. They should also check that a link ending at the last character survives `enabledStyle(false)` and still fires its listener.